The chats view-model integration test checks that the chat list loads from the fake backend, but it never exercises sharing a chat. Sharing should ask the backend to share the chat's session and then offer the resulting link through the system share chooser. Without a test, a regression in either the backend call or the chooser intent would go unnoticed.

Right now the test builds a ChatsViewModel from the component's viewModelsFactory, waits for a ChatsListData, and checks that the list holds Alice's chat with session "s1". Then it moves on to the channel view model. Nothing covers the share action, which should do two things. It calls the backend to create a sharing for the session. It then starts a chooser activity carrying the link. I want one assertion that ties those two together, rather than two separate checks that each pass on their own.

I plan to run ShareChatAction for the first chat inside runBlocking, so the suspending invoke completes before I inspect anything. Under Robolectric I can take the next started activity from the application shadow. That activity should be the chooser. I'll read its wrapped Intent.EXTRA_INTENT and then the EXTRA_TEXT inside it. The test server records sharings, so the text should contain the single key in server.sharings. Calling single() also checks that exactly one sharing was made. Using getParcelableExtra with the class argument needs an Intent import. I expect the reused assertTrue, shadowOf and RuntimeEnvironment to already be imported, but that still needs a look.